Effect and action handlers across the project take their store context as several unrelated classes, all named StoreContext but living in different packages (store, mvi, executor, app.store). The handlers should share one common store-execution type so they stay consistent and work with the shared MVI layer.

Right now CategoryEffectHandler.handleEffect takes a store.StoreContext, a coroutine Continuation and an untyped action. It casts the action to DeleteAccountStore.Intent, and that cast throws ClassCastException for anything else. Sibling handlers take StoreContext classes from other packages. Because of that split, handlers cannot be written against one shared contract. I am moving every handler to com.dravotra.mvi.common.SuspendDelegationExecutor. I am not adding adapters between the old context classes, because a single type removes the mismatch at its source.

In this file I only change the import and the first parameter's type. I keep the parameter name storeContext, so the body needs no edits. The cast and its behaviour stay as they are. Some handlers read storeContext.stateSupplier, so the new type probably has to expose the same members; I still need to check that. The interfaces and callers must switch as well, for example Executor2 moving to mvi. A test should confirm that CheckInputIntent still runs and that other intents are still skipped.